Necklace capture logging, along with the other capture and tryout event paths, refers to the event-feature type as a nested YMKFeatures.EventFeature. BeautyMode uses YMKFeatures$EventFeature instead. These paths should all use that same type, so the analytics code builds and tags Necklace and Jewelry events consistently.

Right now NecklaceCaptureAction imports YMKFeatures and passes YMKFeatures.EventFeature.Necklace to CaptureEvent.logFeature, together with impl.currentParameter and a fresh CaptureEvent. BeautyMode already builds its enum entries from YMKFeatures$EventFeature, an unusually named type whose form is unclear to me. So the logging classes and BeautyMode disagree on which type carries the event features. I'll point everything at YMKFeatures$EventFeature instead of adding a nested alias, since that is the type BeautyMode already uses. In the same pass BeautyMode moves from SkuBeautyMode$FeatureType to SkuBeautyMode.FeatureType.

This can't be limited to one file. CaptureEvent.logFeature and logNails, the TryoutEvent constructor, AccessoryVtoApplierImpl and JewelryVtoApplierImpl all need the same import and reference update, or the signatures stop matching. Behaviour should stay the same. A null accessoryParameter still goes straight through, and logFeature still resets the event feature to null afterwards. A test should check that the build compiles and that a necklace capture event carries Necklace.